CountdownUtil, which drives the event countdown text, is hard to read and maintain. Its fields, date handling, event posting and periodic ticking are written against short, unclear type and method names, so nobody can tell at a glance what scheduler, date type or event bus is in use. It also refers to the common utilities and the event DAO by names that no longer match the rest of the project. The countdown should read in terms of the real library APIs and the current project class names, and still tick, format dates and post text exactly as it does now.

Today CountdownUtil holds its periodic subscription in a field typed f.b.v.c_2. It turns epoch milliseconds into a local date-time through n.c.a.d_2, n.c.a.p_2 and n.c.a.f_2, and it posts the countdown text through n.a.a.c_2.b().g(...). It builds the ticker with f.b.l_2.c(0L, delay, TimeUnit.SECONDS, f.b.a0.a.b) and then chains .e(...).f(...). From how these are used, the names map onto the RxJava, ThreeTen backport and EventBus APIs, though the names themselves say nothing. The usage is the only clue. A reader has to already know that .e is observeOn, that f.b.a0.a.b is the computation scheduler, and that dateTime.d.e_4 and dateTime.d.f are the month and day of the date part.

I will rewrite each of these in terms of the named API. The disposable field becomes io.reactivex.disposables.Disposable. toDateTime returns org.threeten.bp.LocalDateTime. It builds it from Instant.ofEpochMilli, takes the offset from ZoneId.systemDefault().getRules().getOffset(instant), and calls LocalDateTime.ofEpochSecond with the instant's epoch second and nano. formatDayProgress reads getMonthValue() and getDayOfMonth() from toLocalDate(). The post becomes EventBus.getDefault().post(new TextHolder(timeText)). The ticker becomes Observable.interval on Schedulers.computation(), followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep fully qualified names inline rather than adding imports. That matches how the sibling code is being brought across, and it keeps the edit local. Two of the imports the file carries must point at the project's current names: CommonUtils under app.common.utils.core, and EventDataAccessImpl in place of EventDaoImpl. The cast of dbManager.getEventDao() follows that name. That is probably all that needs to move with it here, but the DAO class itself still needs a look to make sure getCurrentEvent keeps its shape.

The one place this is more than renaming is the subscribe call. The old form passes four arguments: an onNext consumer, an error consumer, and then f.b.x.b.a.b and f.b.x.b.a.c. Those are probably the library's empty completion action and its default subscription consumer. The two-argument subscribe(onNext, onError) fills in the same defaults itself, so I drop them and do not write no-op lambdas. That holds only if those two constants really are the defaults, and I want to confirm it before relying on it. An interval never completes, so the completion action would not run anyway.

Some behaviour stays exactly as it is, and I will not change it while restructuring. toDateTime still catches any exception, prints it and returns null, and formatDayProgress still dereferences the result without a null check. The defaultValue local, now LocalDateTime.MIN, is still assigned and never used. The error consumer still swallows the Throwable, and cyclesPassed is still read and ignored. The first tick still fires at zero delay and calls updateCountdown, which sees the same mode and does not resubscribe. The tick-mode bookkeeping in currentTickMode, endTime and startTime is untouched.

The other places that build countdowns are being moved to the same API names, such as the unlock dialog's Observable.interval(...).take(count) chain. Other files that still use the older names for these types will also need updating. That is the only way the disposables and schedulers passed between them keep agreeing on a type.

A test should pin the formatting and timing behaviour. For a fixed epoch millis under a fixed default zone, formatDayProgress should return "month/day" with no leading zeros. toDateTime should agree with the system offset for that instant, including an instant on a DST boundary. scheduleTick should emit its first updateCountdown at once on the main thread, and should dispose the previous subscription when the mode changes. A single TextHolder should reach EventBus subscribers per tick.